The message screen can crash when it opens without a CAR_TYPE_ENTITY extra. It also loses the passed-in entity when no draft is saved under its phone. The screen should fall back to the passed entity when no draft exists and should cope with a missing extra. Separately, when an image upload fails, the progress dialog should not be left on screen.

Right now onCreate reads carEntity from the intent and immediately calls carEntity.getPhone() to fetch a saved draft from PreferencesUtils. A missing extra therefore throws. Even when the extra exists, carEntity is overwritten unconditionally with the lookup result, so an empty store sets it to null. The existing carEntity!=null check then skips phone and serviceType, and the comment notes that later code uses carEntity without checking. I'll only do the lookup when carEntity is non-null, and only replace it when savedEntity is non-null. That keeps the draft's priority but preserves the extra as the fallback. It does mean the screen now works from the extra when no draft exists, instead of ending up with a null carEntity. Whether later code copes with a null carEntity when the extra is missing still needs a look.

In the upload callback, the failure branch shows "图片上传失败,请稍后重试" but leaves the progress dialog up, while the other paths dismiss it. Calling dismissProgressDialog there too fixes that. Tests should cover three cases: no extra, an extra with no stored draft (carEntity stays the extra), and an extra with a stored draft (the draft wins). A further test should check that the dialog disappears on upload failure.